SpanUtils, the span-building helper, lives in the Form module even though dialogs, product pages, order history and other screens all use it. It should sit in a shared utility package. Its clickable-bold builder method should also be named consistently with boldText, so calls read uniformly.

FormHelper builds the program-confirmation text with the SpanUtils builder. It sets a link colour, then chains boldText, space and clickableTextBold, where each clickable part gets a ClickableSpanNoUnderline that runs r through IM.onUi(). Because SpanUtils currently shares the Modules.Form package with FormHelper, there is no import for it. Once the class moves to Utility.fonts, FormHelper needs an explicit import, while the other files only need their import path switched. I am moving the class rather than leaving a forwarding copy in Form, so there is one source of truth and no module depends on Form just for text styling.

I am also renaming clickableTextBold to clickableBoldText so it matches boldText. Both call sites here must switch. I still need to search the project for any other callers of the old name, including Kotlin files, since a missed one breaks the build. Behaviour should stay identical. A check should confirm that the confirmation text still shows bold segments and that tapping text_2 or text_4 still runs r on the UI thread.